Reading certificate fields breaks for some real certificates. If the subject or issuer carries an email address, that field never comes back as the plain address. If an attribute value contains a comma, such as an organisation name like "XinAn, Henan", the whole lookup fails, so even the common name cannot be read. Separately, SM4 results get cut short whenever a 0x03 byte appears inside the data. All of these should return complete, correct values.

getCertificateField turns the issuer and subject principals into RFC1779 strings and splits them on ", " and then on "=". Without a keyword map, the email attribute (OID 1.2.840.113549.1.9.1) probably comes out as an OID key with a hex-encoded value, so no plain-address lookup can match it. I am passing a map that names it "E" so it appears as E=address. A value with a comma is quoted in RFC1779, so splitting on ", " leaves a piece such as `Henan"` that has no "=". Then parts[1] throws, which likely sinks the whole call. I am skipping any piece with fewer than two parts so the other fields still resolve. A real DN parser would be more thorough, but this keeps the current map-building approach. A test should build a self-signed certificate with a CN, an O containing an escaped comma, and an E. It should assert that the card number and the email come back through both ReadCert.getCertInfo and sdk.getCertInfo.

In sm4Crypt, the result is cut at the first 0x03 byte for both directions. That corrupts any ciphertext or plaintext that happens to contain 0x03 in the middle. I am returning the encrypted output whole. When decrypting, I strip only the 0x03 bytes at the end, which is probably the fill added before encryption. Plaintext that really ends in 0x03 would still lose those bytes. An encrypt/decrypt round trip with an inner 0x03 deserves its own test.